The catalog builder screen no longer lines up with the view model and fragment APIs it calls. Suggestion requests pass existing categories and products under parameter names that the view model does not take, read fragment properties directly instead of calling their accessor functions, and hand a possibly null suggestion list to the bottom sheet. The activity should compile again and behave the same: suggestions still leave out entries already on screen.

When a suggestion refresh runs, the activity looks at the last fragment in supportFragmentManager. For CatalogProductBuilderFragment it calls getProductSuggestion with existingProducts set to that fragment's existingProducts property. For CatalogBuilderFragment it calls getCategorySuggestion with existingCategories. The view model now names these parameters onScreenProducts and onScreenCategories. The product suggestion closure already passes a mutable list on its retry, and CatalogBuilderFragment now calls its own getExistingCategories() and converts the result with toMutableList(). The activity should follow the same pattern. It should call getExistingProducts() and getExistingCategories() on the fragment and convert each result with toMutableList() before passing it in. The existingList used to filter chips should be built from the same accessors. It keeps subtracting on-screen entries from the suggestions, so chips never repeat what is already listed.

The mApiSuggestions event payload is probably nullable from the observer's point of view now. I will pass it through orEmpty() before updateBottomSheetData. That way a missing payload shows an empty sheet rather than failing to compile or crashing. I still need to check whether the view model declares the onScreen parameters as MutableList or List. The conversion is harmless either way, and it matches the other call sites. A test should confirm two things. First, suggestions already present in the active fragment never show up as chips. Second, a null or empty suggestion event leaves the bottom sheet empty and hides tvAdd.